The error dialog's comment says Retry reloads the entries, which misleads readers about what Retry does after a failed uninstall. The failure parameter name also breaks the usual Java naming style. Make the code describe itself accurately, with no change in behaviour.

EntriesErrorCallback extends UninstallTask. In onFailure it returns early if the entries view is detached. Otherwise it builds an AlertDialog on that view's context and shows the error text with Cancel and Retry buttons. Retry gets a RetryDialogListener built from this callback. Because the callback is itself an UninstallTask, Retry probably runs the uninstall again instead of reloading the entries, as the comment claims. I still need to check RetryDialogListener to be sure. I'll reword the comment and rename error_msg to errorMessage. This sits in a wider cleanup that also gives ToolbarView's attribute reads named styleable constants in place of bare indices.

Nothing here changes behaviour. The detached-view guard, the dialog theme, the message and the two buttons all stay as they are. The rename is local to the method, so callers are unaffected. A test should pin two cases. When the view is detached, no dialog appears. When it is attached, the dialog shows exactly the given message, and Retry triggers the uninstall again.